The adult/underage result of a verified age signal is reached through a function call, while callers really want to read it as a plain property of the verified signal. The verification result should be exposed as a property instead, so the age-verification screen reads it directly and keeps its behaviour.

Today `AgeVerificationViewModel` calls `isUserAdult()` on `AgeSignalsService.AgeSignal.Verified` in two places. One is when it updates `_uiState` with both the dialog state and the nullable `isUserAdult` flag. The other is inside the `when` that maps a verified signal to a `DialogUiState`. The value is a three-state Boolean. True leads to `VerificationSuccess`, underage leads to an exit that wipes all data, and null is handled like an unknown user status, with retry and account setup. A pure derived value like this reads better as a Kotlin property than as a function, so I am turning it into a `val` on `Verified`. Then this view model drops the parentheses and nothing else changes.

The declaration on `AgeSignalsService.AgeSignal.Verified` has to change at the same time. Any other callers and test fakes still need a look, because they will no longer compile while they call `isUserAdult()`. A test should pin down that true, false and null each still produce the same dialog state and the same `isUserAdult` value in the UI state as before.